The start command that drives the app under Robolectric follows each activity that gets started. It does not treat the screen underneath as a device would. When a new screen opens, the one below keeps running as if it were still in front. When the new screen finishes, the one below only gets its window focus back. It never goes through pause/stop and restart/resume.

That matters now that interstitials are shown in the ad SDK's own screen over the game. The game's onPause/onResume handling never runs during a show. The run should follow the real lifecycle. The screen below is paused when something covers it, and also stopped if the cover is opaque. It is resumed when the cover goes away.

Right now, when the runner starts a new activity, it takes focus from the current one, calls setup on the new controller and records it. Nothing happens to the opener's lifecycle. In the destroy sweep, every finishing activity goes through pause().stop().destroy() unconditionally. The new top then only gets onWindowFocusChanged(true). Because the opener is never paused, its onPause/onStop never fire while the ad screen is up, and its onRestart/onResume never fire afterwards.

I'll keep two sets, paused and stopped. Before setup I pause the opener if it exists, is not finishing, and isn't already in paused. Pausing before the new activity's setup matches the device order, where the old screen pauses before the new one is created. After setup I stop the opener only if the new activity is not translucent. I read that from windowIsTranslucent on its theme, so a see-through dialog or ad leaves the screen below merely paused.

Destroying now has to respect that state. Calling pause or stop twice on a controller would be wrong. So I check the sets: pause only if the activity isn't in paused, stop only if it isn't in stopped, then destroy. After that I look at the new top. If it is null or already destroyed I skip it. Otherwise I restart it if it was stopped, resume it if it was paused, and then give it focus. An opener that is itself finishing is left alone, since it is on its way to destruction. The class comment needs updating to describe this. A check should show the game activity's onPause and onStop firing when the ad screen opens, and onRestart and onResume firing on close. A translucent cover should produce only pause and resume.